The app still builds every management-server address (resource images, user, admin and group pictures, banners, the crop service and QR-code check links) as plain http on port 80. Those addresses should use https on the default port instead, so images and QR codes keep loading against the server's https endpoint. Separately, the blocked-address check is broken: it reports every page as blocked, even when no block list is set. It should block a page only when its address contains one of the entries in the semicolon-separated block list.

Right now UtilsMe spells out the same server prefix in every helper, always plain http with an explicit :80. That covers getImgUrl, both getImgCrop overloads, getUserImg, getAdminImg, getUserImgRaw, getUserBannerURL, getUserPengyouquanBannerUrl, getGroupImg and getQrcodeUrl. Each one puts either the resources path or the clientAPI path in front of whatever it builds. Once the app talks to the server over https, every one of these strings has to use the https scheme and drop the port so the default applies. If one is missed, that picture or crop request still goes out over plain http.

The simplest approach is to rewrite each literal in place. The repetition suggests pulling the prefix into one shared constant, and I am tempted. But the other base addresses in the project, ConfigInfo.SERVER_ADDR and GlobalConst.SERVER_ADDR, point at different hosts, so none of them can simply be reused here. Changing only the literals keeps the edit mechanical and easy to check. The getImgUrl and getUserBannerURL checks for names that already start with "http://" or "https://" stay as they are, so absolute addresses passed in are still returned untouched.

The same scheme-and-port change has to happen outside this file too. myQRActivity builds its own checkQRCodeUrl address inline, and ConfigInfo and GlobalConst each hold a SERVER_ADDR with the :80 suffix. NetConfiguration probably builds its addresses from one of those bases, so its expectations move with them. Tests that start a mock server on port 80 need to serve https on 443 instead. Any other inline copies of the old prefix in the project still need a search.

isBlockUrl is a real bug and separate from the address work. It splits the block menu on ";" and then asks whether the whole menu string contains each of its own pieces. That is always true for the first piece, so the method returns true every time unless an exception is thrown. It never even receives the page address it is supposed to judge. With an empty menu, the split yields one empty string, and contains("") is true as well, so nothing is ever allowed. The method needs to take the url, trim each entry, skip entries that are empty after trimming, and return true only when the url contains an entry. The empty-entry skip matters: without it, an empty menu or an empty entry such as "a;;b" would block everything again.

Adding the url parameter changes the signature, so every caller of isBlockUrl has to pass the address it is about to load. These are probably the web-view pages that consult the block menu, and they still need a look. The existing try block and its default of false stay, so a failure reading the menu still means "not blocked".

Tests should fix the exact expected prefixes for both the resources and crop paths, plus the full QR-code address, so a stray :80 or http shows up right away. For blocking, the test should cover four cases. No menu blocks nothing. A menu with a space after the separator, such as "mshop/cart; pay.php", blocks addresses containing either trimmed entry. A sibling path that matches neither entry is allowed. Resetting the menu to empty allows everything again.